A stored server that has no type set breaks the admin service's polling. The startup pass and the ping loop call equals on the server's type, which is null, so such servers are never pinged. Untyped servers should be polled like any other, and only .Net servers should trigger a session-id request.

In ServerRuntimeService, the startup pass goes through getAllServersWithoutFilterByUser and calls s.getType().equals(".Net") on each server to decide whether to call requestSessionId. Inside the polling loop, after ServerRuntimeService.ping(s, 1500), the same dereference runs when a server has just come up. A ServerInfo saved without a type gives back null, so that check throws. Probably this kills the startup pass or the polling thread, and the untyped server never gets a ping. The fix is to reverse the comparison to ".Net".equals(s.getType()). I prefer this to defaulting the type on load or adding an explicit null guard, because it keeps the meaning the same for typed servers, treats null as "not .Net", and changes no stored data. Other s.getType() calls elsewhere may need the same look.

The test should pin down the real path. It stores a server with no type that points at a FakeAgent, calls ServerRuntimeService.init(true) to start polling, and waits up to 100 × 200 ms for the agent to receive a request. It then asserts the agent did receive one. The developer licence caches only one server, so the test first unregisters any existing FakeAgent. Afterwards it deletes the "untyped" row and stops the agent.